When a user is set, every analytics reporter receives the user metadata once per reporter in the dispatch loop. With three reporters, each one gets it three times. Each reporter should get the user metadata exactly once per event, and the existing per-provider ordering relative to the event should be kept.

Inside the loop over reporters, each pass calls reportMetadataUpdate(user). The existing comment says that method sends to every reporter, so it effectively runs inside the loop once per reporter. That multiplies the metadata calls by the number of reporters. The ordering logic is correct: NEWRELIC gets the metadata before the event, and every other provider gets it after. Only the scope of the call is wrong. I could hoist reportMetadataUpdate out of the loop, but then a single call can't sit before the event for NEWRELIC and after it for the others.

So in both branches I'll call analyticsReporter.reportMetadata(ReportingSessionType.APPLICATION, …) on the current reporter only. The value is built by mapping user.data entries to key/value-string pairs. I'm assuming this matches what reportMetadataUpdate sends, but I should check that it doesn't also do other work, such as choosing a different session type. A test with several mock reporters should check that each gets exactly one metadata call per event, in the right order, and none when user is null.